When the schema file is copied into the result, the reader is closed only on the normal path or after an IOException. Any other exception while reading leaves the file open. The reader should always be closed exactly once, with read errors still reported as today.

Today the read loop sits in a try that catches only IOException. That handler closes br, logs a close failure as WARN through TdiDispatcher.logMessage, and rethrows. On success, a second block closes br again after pw is flushed and closed. So a RuntimeException thrown while reading or printing skips both closes and leaves the reader open. The close-and-warn code also exists twice, and the two copies can drift apart.

I'll replace the catch-and-rethrow with a finally that does the close-and-warn once. An IOException from reading then propagates unchanged without an explicit rethrow, and the later duplicate close goes away. A side effect is that br is now closed before pw is flushed and closed. That looks harmless because pw writes to a StringWriter. A failed close still only logs a warning, and on the success path sw's text is still returned. Tests should check three things: a reader that fails mid-read with an unchecked exception still gets closed, an IOException from reading still reaches the caller, and a close failure yields a warning plus the full schema text.